The ori storm procedure sets up each falling fireball's launch with a velocity argument that carries a redundant `(float)` cast on a literal. The storm should keep behaving exactly as it does now, with the same speed of 2 and no spread, while the call reads more cleanly and matches the other spawn calls in the project.

Inside `OristormbeginProcedure`, each fireball is built through the `getFireball` helper. It is then placed at the storm's `oristorm_x`/`oristorm_z` plus a random offset between -300 and 300, at height 200. After that, `m_6686_` is called with direction (0, -100, 0), a velocity written as `(float) 2`, and an inaccuracy of 0. The cast adds nothing. The integer literal 2 widens to float on its own, just as the bare 0 beside it already does. So I am dropping the cast and passing plain `2`.

This is a cleanup of how the code reads, not a change in behaviour. The spawn position, the direction, the speed and the inaccuracy all stay the same. `m_6686_` probably has only one overload this literal fits, but I should confirm that so an int argument cannot bind to another signature. Other spawn sites in the project probably still carry the same cast and can get the same edit. A test should pin down that fireballs still fall straight down at speed 2.